The error handlers for fragments, including the one for the transactions history screen, take their error under the name `p1`. That name says nothing about what it holds, and the long comments in these handlers have to talk about "p1" too, which makes the dispatch logic harder to read and review. The parameter should be named `error` everywhere it is used, including the comments, in this handler and in the other handlers built the same way. Nothing about how errors are shown, whether inline or as a dialog, should change.

`HistoryErrorHandler` implements `Function1<AppError, Unit>`, and its `invoke` takes the error as `p1`. The body dispatches on it with `when (p1)`. The `NotFoundError`, `NetworkError` and `UnprocessableEntityError` branches show an inline error through `fragment.showError` when `p1.isDialog` is false. Otherwise each of them casts `fragment.activity` to `BaseActivity` and runs the same nested dispatch table that the final else runs. That table handles session expiry with `LoadUserCoroutine`, calls `onFailure` with fixed strings or the error's `localizedMessage` and `R.string.status_code`, or builds an `ErrorDialog`. The name `p1` appears dozens of times across these copies, in the code and in the comments that explain which message is shown.

The problem is only readability. `p1` is an unclear, positional-style name. Comments such as "a fixed message instead of p1's text" read awkwardly, and someone new to the file has to scroll up to learn what `p1` is. Renaming it to `error` makes every smart-cast check, like `error.isDialog` or `error.code`, read naturally. The `ErrorHandler` used by `EditMissedPunchesFragment` has the same shape over `ApiError`, so I rename it in the same pass to keep the handlers consistent. The other handlers built like this probably need the same treatment.

The code also invites a bigger cleanup. The dispatch table appears four times almost word for word and could become one shared function. I am deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. Merging the tables would mix a mechanical change with a structural one and make any regression harder to spot. I also keep every comment's meaning the same and only replace the identifier inside it, so the rewrapped comment lines still describe the same branches.

On edge cases, `invoke` overrides the function type's `invoke`, whose parameter is declared as `p1`. The compiler may warn that the overriding parameter name differs from the supertype's, and a caller using the named argument `p1 =` through the function type would read differently. Callers most likely pass the error positionally, but I still need to check that. `error` also matches the name of the standard library `error()` function. A parameter shadowing it is harmless here, since the body only reads properties of the parameter or passes it along, and never calls that function. Smart casts keep working because a function parameter is a stable value, so `error.isDialog` inside `is NotFoundError ->` still resolves exactly as `p1.isDialog` did.

Besides this file and `ErrorHandler`, I have to search the project for other `Function1` or `(ApiError) -> Unit` handlers that still use `p1` and any comments mentioning it. Missing one would leave the naming inconsistent, not broken. I also make sure no `p1` reference is left in any of the nested tables, since a missed one would simply fail to compile.

Because behaviour must not change, a test should pin the observable routing. An inline `NotFoundError` should call `fragment.showError` with its own `localizedMessage` and the formatted status code. An inline `NetworkError` should use `R.string.internet_error`, and an inline `UnprocessableEntityError` should use `R.string.something_went_wrong`. A dialog-form `NotFoundError` should reach `onFailure` or an `ErrorDialog` through the nested table, and a `SessionExpiredError` should launch `LoadUserCoroutine` through the final else. If such tests pass before and after, the rename is confirmed to be cosmetic.